The ByteBuffer md5 helper in the model loader gives callers nothing back, and it hashes whatever bytes remain after the buffer's position rather than the whole model. It should return the checksum of the full buffer contents, so a loaded model can be verified.

Right now the `ByteBuffer.md5()` extension returns Unit. It feeds `this` straight into `md5sum.digest?.update`. Even if a caller wanted the result, there is none. Worse, `MessageDigest.update(ByteBuffer)` only consumes the remaining bytes. A buffer that has just been filled with `put` has its position at the end, so the digest sees nothing, or only a tail. It also advances the buffer's position, which would disturb anyone reading the buffer later.

I'll make the function return `md5sum.toString()`. I'm assuming `Md5Sum.toString` renders the digest, which still needs a look. I'll hash a `duplicate()` that is rewound first. That shares the content but keeps its own position, so the caller's buffer is left untouched. I could call `rewind()` on `this` directly, but that would move the original's position as a side effect.

I cast to `Buffer` before `rewind` to avoid the covariant-return NoSuchMethodError on older Android runtimes, which is why I need the `java.nio.Buffer` import. The exception path still prints the stack trace and returns whatever string `Md5Sum` yields.

A test should fill a buffer with `put`, leave its position at the end, and check that the returned hash matches the md5 of the full contents. It should also check that the buffer's position is unchanged afterward.